The product list/search results screen has three display bugs. In grid view, rows slip out of order because of the offset used for recommendation slots. When a product has both an aisle and a bin location, the "find it" text can appear twice and the aisle is lost. When a price string has no "/" unit separator, building the product summary crashes. All three should be fixed so every view and every price format shows correct, complete information.

In getView, when mFragment.showRecommendations is set, listPosition is decremented past the recommendation slot, once the list has more than 10 skus and the position is above 10. That offset assumes the list layout, so in grid mode it probably shifts items and skips one. I'll also require mPLPActivity.getListViewState() == ListViewState.LIST. The location builder appends findIt again for the bin location and assigns aisleLoc = "Bay"..., which overwrites any aisle text already built. I'll append findIt only if finalString doesn't already contain it, and add the bay to aisleLoc with a space separator when aisleLoc isn't empty. I'm keeping the existing string concatenation and not restructuring into a builder. That keeps the change small.

In the summary StringBuffer, price.substring(0, price.indexOf("/")) throws when there's no slash, because indexOf returns -1. I'll compute the index once and fall back to the whole price. Tests should check that grid mode with more than 10 skus maps positions directly. A sku with aisle and bin should produce findIt once, followed by "<aisle> Bay<bin>". A price like "$5.00" should pass through unchanged.